The power tests build reactors through a helper in which a creative player places the controller and sneak-clicks it. That player stays wherever the test host spawns it, which may be far from the controller. Interactions that expect a player within reach then fail or behave unrealistically. The helper's player should stand in front of the controller, like a real builder.

Right now `buildByController` takes a player from `TestHost.player("Builder", 0)`, makes it creative, places the block facing north and sneak-clicks it. It never moves the player, so the player's position is whatever the host gives it, probably nowhere near `controller`. The toggle packet handler is gaining a guard: it returns early unless the target position is loaded and the sender's squared distance to it is at most 64. Any test path that acts on the controller as this player, probably including a reactor toggle, would then be silently dropped.

I want the player placed realistically rather than loosening the check or skipping it in tests. So I set the player's position centred on the controller's column, at its height, 2.5 blocks south of its origin. A player there looks north at the block, which matches the facing passed to `place`, and it is well inside the distance limit. The helper's comment should say the player stands in front. A test should show that a toggle sent by this builder still changes the reactor.